The correspondence viewer crashes or misbehaves on several kinds of file. An image that cannot be decoded crashes the screen. A link in a web attachment with no app to open it crashes too. A PDF that fails to open for any reason other than a password shows nothing. When a new file arrives for an open PDF view, it is never actually loaded. After a password is entered, the document loses its page tracking and styling and may reload repeatedly. The viewer should fail gracefully, tell the user when a document can't be opened, and reload PDFs correctly.

The PDF viewer builds its full load chain inside the AndroidView factory: the tap handler, antialiasing, page change and scroll callbacks, background colour on render, password, spacing and the error handler. The update block has its own reduced chain. It runs whenever documentPassword is non-null and sets only the file, the password and an onError. That reload drops the page change callbacks, the spacing and the render colour. It is also unguarded, so any recomposition re-triggers a load, and recompositions happen constantly because the page callbacks write currentPage and totalPages. Meanwhile currentPdfView is a plain local that is never assigned, so the LaunchedEffect(file) call on it does nothing. A new file never reaches the view.

My fix is to pull the whole chain into one loadPdf lambda that the factory, the password path and the file change path all call. Every load then has the same callbacks. I'm doing this rather than patching the update block's chain, because a second copy would just drift again. currentPdfView becomes remembered state and is assigned in the factory, so the effect can reach the view. The effect must not reload the first file, because the factory already did. I track loadedFile, initialised to file, and load only when the incoming file differs. For the password, I track loadedPassword and load only when documentPassword is non-null and differs from it. This stops the recompose-reload loop while still allowing a second, corrected password to load. loadPdf captures documentPassword and file from the current composition. The effect and update both run in a composition that already has the latest values, so that should be fine. I'll still check that loadPdf sees the fresh password on the update path.

In onError, non-password errors currently vanish. I'll show a long Toast saying the document can't be opened. That needs the context, which is available in the composable, and a Toast import.

The image viewer calls asImageBitmap on the result of BitmapFactory.decodeFile. That result is null for corrupt or unsupported files, so it throws. I'll make the call null-safe and, when it's null, return UnsupportedViewer() early. Returning from a composable body this way is acceptable, though remember still keys on nothing. The text viewer closes its FileReader only after a successful readText. Wrapping the read in try/finally closes the reader even on failure. The exception still propagates, and I'm not changing that here.

The web viewer's link override calls startActivity with ACTION_VIEW for any URL. With no handler installed, that throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load the link itself.

Tests should check several things. A PDF loads once on first composition. Supplying a password triggers exactly one reload, and that reload keeps the page change callbacks. Recompositions from page changes don't reload. A different password reloads again. A new file is loaded, but the initial file is not loaded twice. A corrupt PDF shows the Toast, and a password-protected one sets requirePassword. An undecodable image renders the unsupported viewer instead of crashing. A link with no handler does not crash.